The UI delegates reach the editor and the host fragment through the `fragmentEditor` and `imageMarkFragment` properties. These no longer line up with the shared delegate base, so the size-change delegate and its siblings do not build. They should compile again against the base's accessor functions, with behaviour unchanged.

In `SizeChangeVMDelegate.applyLayout`, the code uses `fragmentEditor` twice. The first time is to get the painter layout and compute `fitScale` from the container view and image rect. The second is to call `animateScale(fitScale * scale, fitScale, delay)`. The sibling delegates (crop view, preset size list) use `fragmentEditor` and `imageMarkFragment` in the same way. The base delegate probably exposes these now as `getFragmentEditor()` and `getImageMarkFragment()` and not as Kotlin properties. I could add property shims in each delegate, but switching every call site to the functions keeps one access path and avoids duplicated state.

The null-safe `?.` chains stay as they are, so a missing editor still skips the layout and the animation. This file needs only the two call sites changed. The preset size list delegate also takes renamed binding fields, such as `editPreSettingSizeCustomWidth` and `nestedScrollview`, which still need checking against the layouts. A test should confirm that `animateScale` is still called with the same fitScale values.